The transaction commit code relies on a size-or-default collection helper that lives in the platform common utilities. That dependency is unwanted in the transaction module. The module should get the same sizing behaviour from a helper it already uses elsewhere, so the platform utility dependency can go.

Right now `Transaction.commit` sizes its `operationLabels` ArrayList by calling `Extensions.sizeOrDefault(operations, 10)` from `app.platform.common.util`. It then loops over the operations and builds one label for each. That call is this file's only reason to import the platform utility class. I want the transaction package off that dependency. `CoroutineUtils` in `app.serial` offers `collectionSizeOrDefault`, which is probably the same contract: the collection's size when it is a Collection, otherwise the default. So I'm switching the import and the call to it instead of writing a local helper.

The risk is a difference in meaning between the two helpers. I still need to check that `collectionSizeOrDefault` takes the same argument order and falls back to 10 the same way. Because `operations` is a `List`, the size branch is the one that runs, and the argument is only a capacity hint, so the result can't change. Other files that still use `Extensions.sizeOrDefault` probably need the same switch. For tests, commit should still build labels for each operation, including an empty operations list.